Every time a Like_Adapter is constructed, it creates a brand-new Volley request queue from whatever context it receives. If many adapters are built, this piles up worker threads and caches. It may also hold on to an Activity context. Adapters should reuse one queue across instances and not keep an Activity alive through it.

Right now the Like_Adapter constructor calls Volley.newRequestQueue(context) and stores the result in requestQueue. The comment admits that no binding step actually sends requests through it. Each newRequestQueue call starts its own dispatcher threads and cache, so every adapter construction pays that cost, and if the context is an Activity, the queue probably holds onto it.

I'll keep the requestQueue field so any other code reading it still works, but fill it from a lazily created static queue. That queue is built from context.getApplicationContext(), so it never captures the Activity. The lazy init is guarded by a synchronized static method, so concurrent constructions can't create two queues. I considered removing the field entirely, since nothing in the adapter uses it. That would need a check of other callers first, so sharing is the safer step.

The constructor comment should now say the queue is shared. A test should construct two adapters with different contexts and assert that their requestQueue instances are identical.